Publishing a diary entry with several new photos misbehaves. If the uploads are slow, the record can be submitted more than once. If an upload fails, nothing happens and the user gets no message. Publishing again on the same screen can miscount, because image names from the earlier attempt are still counted. Dismissing the progress dialog stops only one of the uploads in flight. Each publish should submit the record at most once, report a failed upload to the user, start from a clean state, and stop every pending upload when cancelled.

Right now `publishDiary` sets `uploadStartTime`, clears `pendingImages` and `uploadedImages`, and calls `uploadImage` for each pending item. Each successful upload adds its name to `uploadedPaths`. Submission fires when the size of `uploadedPaths` equals `pendingImages.size()`, or when the gap between `lastUploadTime` and `uploadStartTime` exceeds 5000 ms. Nothing records that `submitRecord` has already run. Once the 5000 ms window passes, every later success calls it again, so three slow images can produce two or three submissions. `uploadedPaths` is also never reset per publish; the old comment in `onDestroy` even says so. On a second attempt the stale names throw off the equality check: it can fire early, or be skipped so that only the timeout path remains. `onFail` is empty, so a failed upload leaves the user waiting with no feedback.

The core fix is a guard that lets `submitRecord` run once per publish. The callbacks may arrive off the UI thread; `onFail` will post to it with `runOnUiThread`, which points that way. So I want an `AtomicBoolean` and `compareAndSet(false, true)` inside the existing condition rather than a plain boolean. I keep the trigger itself as it is, the count match or the 5000 ms rule. Only the "at most once" part is new, and I update the comment to say the first late success triggers it. `publishDiary` resets the flag, together with `uploadedPaths`, so each attempt starts clean, and the `onDestroy` comment changes to match.

On failure I set the same flag to true. A later success then cannot submit a record that is missing an image, and I show the server message through `SVProgressHUD.showInfoWithStatus` on the UI thread. I considered counting failures and submitting whatever arrived. But submitting a diary that silently drops a photo seems worse than aborting and letting the user retry, and the reset in `publishDiary` makes a retry clean.

Cancellation only knows `uploadCall`, which every `uploadImage` call probably overwrites, so only the last request gets cancelled. I keep a list of calls, filled right after each `uploadImage` in the loop, and cancel each executed one alongside `uploadCall` and `saveCall`. This depends on `uploadImage` assigning `uploadCall` synchronously before it returns. I need to confirm that. If the assignment happens later, the list would hold stale or null entries; the null check covers only the second case.

In the delete success path I also clear `selectedImages` before `finish()`. This is probably so nothing that runs during teardown treats the deleted entry's images as still selected. It is small, but it belongs with keeping per-screen state consistent.

A test should pin down several cases. Three pending images that all succeed cause exactly one `submitRecord`. Successes arriving after the 5000 ms window cause one submission, not one per success. A failure before completion causes no submission and shows the message, and later successes still do not submit. A second publish after a failure submits correctly, with `uploadedPaths` counting only the new names. Dismissing the dialog cancels every executed upload call, not just the last.